Several Robolectric test classes each set up the stub backend server and the SDK registry by hand. Each one starts and stops a BackendServer, clears CacheRegistry's primary and secondary caches, re-creates the registry, and resets EnvironmentResolver.hostSetting. The copies have drifted: some start one server per class, others one per test, and the startup reset differs between files. The goal is one consistent per-test setup and teardown that every such test can reuse, so that tests stay isolated and the boilerplate stops diverging.

Today OperationalQueueTest keeps a BackendServer in a companion object. It starts the server on port 0 in @BeforeClass, and in @AfterClass it nulls EnvironmentResolver.hostSetting and stops the server. Its @Before first checks that the InitializationProvider metadata names RegistryInitializer. It then clears CacheRegistry.primaryCache and secondaryCache, calls RegistryInitializer().create(app), and finally sets hostSetting to backend.baseUrl. BufferedLoggerTest and OperationalTimerTest carry the same companion block. IxvilixStartTest and VerificationConsentTest instead start a server per test, reset AppInitializer's sInstance by reflection, and set up the startup content provider. So the same concern is written out in two slightly different ways.

I'll move all of it into a JUnit rule, SdkBackendRule, that each test declares with @get:Rule. The rule owns the server, exposes it as server, and does the start, cache clearing, registry startup and teardown around each test. I'm not using a shared abstract base class: the Compose test already has its own rule, and a rule composes with it without forcing an inheritance chain. Because the rule runs per test, OperationalQueueTest moves from one server per class to one per test. That costs a little startup time but gives each test its own state. Each test keeps a private backend (or server) getter over sdk.server, so the test bodies stay untouched. The @Before in each class keeps only what is specific to it: the metadata check and the hostSetting assignment here, and BackendHostActivity.host in the activity tests.

The rule has to have the server started by the time a test's @Before reads baseUrl. Rules wrap @Before, so that holds. Teardown must still null hostSetting and stop the server even when a test fails, so it belongs in a finally block. I still need to check whether the rule should reset AppInitializer the way the activity tests did. Those tests are the check: IxvilixStartTest and VerificationConsentTest must still run registration against a freshly initialized registry.